The tests carry three near-identical copies of the "second room member on a plain socket" helper. There is a private RawClient in IMManagerTest, a private Member in AppServiceTest, and ImMember in the ui test package. Each copy packs the EnterRoomRequest, swaps in the session key and reads frames on its own. A fix to the framing or key handling in one copy does not reach the others, and the copies already differ in timeouts and chat fields. I want every test that needs an extra room member to share one helper, so that the wire handling lives in one place.

ImMember already does everything the other two copies do. It connects to the IM replacement and enters the room with a given room, user, nickname and role. It then switches the packer to the session key and AES_C, and it offers chat, next and poll. The class, its constructor and those methods are package-private, though. Tests in com.prilavia.jinxin.im, and AppServiceTest, probably cannot see it from their packages, and that is likely why the private copies grew. Making the class, constructor, chat, next and poll public is the smallest step that lets them share it. Moving the helper into a neutral package would also work, but it is a bigger change for no gain.

The call sites need matching. RawClient(userId, nick) becomes new ImMember(ROOM, userId, nick, (byte) 10), because the old copy hard-coded authorize 10. AppServiceTest's Member hard-coded targetGid 1 and left destUserId at its default, so its chat(message) becomes chat(0, 1, message). Member also set a 15 s socket timeout, while ImMember sets 10000 ms. The late resend check there should therefore use poll(1026, 15000) rather than next, so it keeps its longer wait. Once nothing references them, the copies' imports of the request classes, CipherType, NetUtils, TcpPackBuffer, the socket and stream classes, and an assertNotNull in IMManagerTest can go.

While I have next open, I'll add an assertNotNull on the decrypted body before its id is read. A missing body would fail in Arrays.copyOf first, though, so the assertion can never fire. There is no new behaviour to test. The existing room tests are the check: IMManagerTest's join, chat and leave flow, and AppServiceTest's reconnect-and-resend flow should pass unchanged on the shared helper. In the resend case, the "while away" chat should still arrive within the 15 s window.